The application class has accumulated many duplicate accessors: several names, some descriptive and some single letters, for the same member. Callers pick different names for the same thing, which makes it hard to see what is shared state and where it is read or written. The wanted outcome is one accessor per member on the application class, with the duplicate names gone and every caller using the remaining name. Ordering, payment and catid behaviour must not change.

This ordering class reaches into the application object in three places. It looks up a catid by content index for the fee order request and in `getcatid`. It reads and writes the cached client key around `virtualcoinPayRequest`. When the content index is empty, `getcatid` takes it from the current book. Each of these goes through a descriptive name: `getCatidByCntindex`, `getClientKey`/`setClientKey` and `getCurrentBook`. These are probably only aliases over the members the application already exposes under `getStringMapValue`, `getCachedStringB`/`setCachedStringB` and `getCntdetailMessage`. The alias block in the application class is going away, so this file has to use the names that remain.

I could keep the descriptive names and delete the other spellings instead. That would mean choosing winners member by member across the whole class, and the other callers already move to the kept names: the recharge business uses `setCachedStringB` and `setCurrentActivity`, and the reader menu uses `getCntdetailMessage`. Using the same names here keeps one spelling per member everywhere. The comments in this file already say what each value means, so the plainer names lose little.

Behaviour must stay the same. `getcatid` still falls back only on the empty string and still passes null through to the map lookup. The fallback now reads the content index from the content detail message. I should check that this is the same object `getCurrentBook` returned, probably yes, so that a missing message fails the same way. The client key branch still checks for null before paying and otherwise fetches the key first. The value the ThrPartClientIdRes branch stores must be the one the next check reads. I still need to look at every other caller of the removed aliases, since further files change too. A test should pin down two things. The catid put on the fee order request matches the map entry for the content index, including the empty-string fallback. A key stored after a client id reply is what the following null check sees.